When a web content page hits a certificate error, the dialog still offers a Continue choice that loads the page anyway. Pages with an untrusted certificate should never load. The dialog should only tell the user what happened and let them dismiss it.

Right now, the `onReceivedSslError` override in `ViewWebContentActivity` logs the error. It then builds an `AlertDialog` with the `ssl_security_error` message and leaves the `SslErrorHandler` waiting on the user. The positive button, `general_continue`, calls `handler.proceed()`. The negative button, `general_cancel`, calls `handler.cancel()`. So whether the page loads depends on which button the user taps.

I want the outcome fixed no matter what the user does. I will call `handler.cancel()` right away, before the dialog is shown. I will also drop the positive button entirely rather than keep Continue and change what it does. The dialog keeps its message and one Cancel button, which now only dismisses it. The handler has already been answered, so dismissing the dialog, or leaving it open, cannot change the result.

The test should fire `onReceivedSslError` with an untrusted certificate. It should then try the positive button and check that the handler saw exactly one call, to cancel, and never to proceed.